When a finished task's web-browse results are opened from the task screen, the stored page rows are copied into the old result type, WebPageResult, before being handed to WebTestResultActivity. The web test screens now work with the new page-load result bean, so the task screen should pass results in that same bean. That way viewing stored results agrees with the live test flow.

Today, in TaskActivity, the web-browse branch queries the stored PageTestResult rows with WebBrowseResultService.queryByKeyOrdered for the task. It copies each row field by field (code, screen_rsp_time, page_rsp_time and the rest) into a WebPageResult. It collects these in an ArrayList that goes to WebTestResultActivity under "RESULT". The web test flow elsewhere is moving to com.lannoto.test.bean.PageTestResult. WebPlayActivity already builds and receives that type, and WebTestResultActivity probably expects it now, so a WebPageResult list would probably fail to cast on the receiving side.

The fix is to keep the copy loop and change the target type. The catch is a name clash: the stored DAO entity is also called PageTestResult and is already imported here. So I fully qualify the bean type, not the entity, and drop the WebPageResult import. The new bean has setters for screen_rsp_time, page_rsp_time, page_down_rate and dns_time, and it probably inherits setCode from TestItem. I still need to confirm that every setter the loop calls exists on it. The null check on the queried list stays as it is. A test should open the result screen for a stored web task and check that the extra holds the bean type with each copied value intact.